The base content-details fragment no longer builds against the rest of the app. The download entity model, the view model, the topic subscriber, the attachment model and the download status type have all moved to a new shape, and the sibling fragments (downloads list, details dialog, details page) are being moved too. This fragment still uses the old names, so it breaks compilation. It needs to use the current APIs while keeping its behaviour the same. Several of its helpers should also be reachable from tests, so that permission dialogs, entity preparation and download-status routing can be checked directly.

Right now the fragment builds `DownloadEntity` instances with `seriesId`, `episodeId`, `description`, `imagePath` and `type`. It writes the chosen file into `path`, keeps audio picks in `videoPath`/`videoDescription` and `subtitlePath`/`subtitleDescription`, and checks `downloadId` to decide whether to fire status callbacks. The entity now uses `seasonNo`, `episodeNo`, `englishTitle`, `imageUrl`, `contentType`, `contentUrl`, `contentDownloadId` and a first/second subtitle URL-and-name pair. `DownloadStatus` is also changing: it is now fetch2's `Status`, imported under the old alias the same way the sibling fragments do it, so `DownloadStatus.ADDED.value` keeps compiling without changes at the call sites. The fix is to map each old field onto its new counterpart one for one. The constructor arguments keep their values: `episodeNo` feeds the season slot and `partNo`, the index or the quality id feeds the episode slot, and the content types stay 0, 1 and 3.

The audio branch in `collectAudioAndVideoFiles` needs the most care. The `when` on the old subtitle path becomes a `when` on `subtitleSecondUrl`. The null case writes the first subtitle URL and name, and every other case writes the second pair. The `optionalPath` branch writes the first pair. I am only renaming here and keeping the branch structure exactly as it is. Whether that selection logic is right is a separate question, and I don't want to mix it into a rename.

The view model and the helper APIs have moved as well. `isUser` and `userMode` are now functions (`isUser()`, `getUserMode()`), with the null-to-"GUEST" fallback kept. `setDownloadEntity` becomes `startDownload`, `buildEntity` becomes `findDownloadedContent`, and `setCallback` for the free-package dialog becomes `activeFreePackage`. The CDN switch is now `switchToIrancell`/`switchFromIrancell`, and the attachment's free flag is spelled `IsFree`. `AttachmentDownloader` is started with `invoke()` rather than `run()`. I could add shims on the view model with the old names, but the sibling fragments are already calling the new names directly. Keeping both spellings would only leave two ways to do the same thing.

The rest is about visibility. The permission rationale and never-ask dialogs, `collectAudioAndVideoFiles`, `prepareSeriesDownload`, `prepareDownloadEntity` and `onDownloadStatusChanged` go from private to internal. `downloadEntity` becomes protected so subclasses can see it. `extraArgs` loses its private setter. The details dialog fragment is getting the same treatment, opening up `content`, `downloadEntity` and the file lists. Internal is enough for tests in the same module and does not put these methods into the public API.

A few edge cases need to survive. `collectAudioAndVideoFiles` on a null `downloadEntity` still does nothing. In `prepareSeriesDownload`, `extra` is still set on the previous entity before it is replaced, and I'm leaving that alone. `updateDownloadStatus` still hands the entity to the view model every time, but fires `ADDED` only when `contentDownloadId` is present. For series it also needs `seasonNo` to be non-null, and that value is passed as the episode argument, just as `seriesId` was before. The `ContentDetailsDirections` import is probably for navigation elsewhere in the file, so I'll check it is actually used. I also still need to check that callers of the renamed view-model methods in other files line up.

Tests should pin down several things. `prepareDownloadEntity` and `prepareSeriesDownload` should produce entities with the expected `contentType`, `seasonNo` and `episodeNo`. The audio branch should write the first subtitle pair when the second is null, and should write the `optionalPath` pick into the first pair. `updateDownloadStatus` should report `ADDED` only when a download id exists. `onResume` should fall back to "GUEST". The permission dialogs should style the permission text inside their messages.